The network scene that sends the personal social-settings flag is named `IntValueScene`, a generic name that hides what it does. Its request object is `UpdatePersonalSocialSettingsReqResp`, and callers such as the privacy screen and the follow-user fragment must guess its purpose. Rename it so the name says it updates personal social settings, with no change in behaviour.

Today `PrivacyActivity` sends `new IntValueScene(UserUtils.isAccountAvailable() ? 1 : 0)` through the network client and shows a progress dialog until `end()` handles the result. `BaseFollowUserDoingFragment` keeps an `IntValueScene` field that it builds with 0. The class comment only says it sends an integer setting and saves it to session on success. Its request field is an `UpdatePersonalSocialSettingsReqResp`, so "IntValue" describes the argument type, not the operation. I am renaming the class and its constructor to `RequestUpdatePersonalSocialSettingsScene`, keeping it in the same `scenes` package.

There is already an `UpdatePersonalSocialSettingsScene` in the `responses` package, so I add a "Request" prefix rather than reuse that name and have two same-named types across imports. The constructor still takes the int flag. Flag values, the send calls and the progress-dialog handling all stay as they are.

Every import and every use has to move: the activity, the fragment's import, its constructor call and its field type, and probably other callers I still need to search for. The test is that the project compiles with no reference to `IntValueScene` left. A settings update sent from either screen should behave exactly as before.